A train whose stop is defined facing the opposite direction to its travel cannot be routed. At the start stop no position is found for the link being travelled, so building the path fails. At the end stop the offset is measured from the wrong end, which gives a wrong length. Paths between such stops should start and end at the true stop locations.

When TripSection builds a path, it asks the start and end objects for their RelativePosition on the link being travelled. For the start it calls startObj.getPosition(edge.getLink()) and uses the result directly. If the stop was defined on the reverse link, this probably returns null, and pos.getDistance() then fails. For the end there is already a fallback to getPosition on edge.getLink().getReverse(). But that position is measured from the reverse link's start, so it is probably the wrong offset for LinkEdge.createToEnd on the forward link.

The fix is the same at both places: when the forward lookup gives null, look up the reverse link and call getReverse() on the resulting position, so the distance is expressed along the travelled link. A test should build two stations whose stops face against the running direction. It should check that the path starts at distance 0 on the first track and is 200 m long, ending at c.